Three map test classes each carry their own copy of the same "wait for the tagged dialog fragment, then return its dialog" code, and the copies have drifted in signature and cast. I want one shared lookup that every test uses, so a fix to the waiting logic lands in one place.

Right now CustomerMapActivityTest, NotificationsVersionSignInTest and StopsAndVehiclesTest each define a dialog lookup. Each waits until getFragmentManager().findFragmentByTag(tag) is non-null, casts the fragment to DialogFragment and calls getDialog(). Two copies cast the result to AlertDialog. The notifications one returns a plain android.app.Dialog. The customer-map one only takes a CustomerMapActivity. MapTestSupport already holds the shared helpers (waitFor, map, start), so the lookup belongs there. It should take any Activity and return Dialog, the widest common type.

Returning Dialog means callers that need getButton or getListView must cast to AlertDialog themselves. That is explicit and harmless in tests. StopsAndVehiclesTest can keep its own instance-based dialog(tag) wrapper, which simply delegates and casts. The test classes then drop their local copies and the DialogFragment imports they no longer use. The existing tests that open the route list and the connection-failure dialog still need to find those dialogs and work as before.